Some code still on `Vector2fl` asks for the perpendicular vector and a scaled copy using the older snake_case names. `Vector2fl` only offers camelCase versions, so those callers break while the plan code is part-way through moving to the shared `Vector2f`. Those calls should keep working, with the same results.

`Vector2fl` already has both operations. `getPerpToThis` returns a new vector (-y, x). `scaleAndReturn` copies `this` into a new `Vector2fl` and scales the copy. The rest of the flat-plan code is moving to `com.alreno.math.Vector2f` and its camelCase API, such as `normalizeRet`, `setLengthNew` and `transformPointRet`. Code that still holds `Vector2fl` probably calls these operations by their snake_case names, and this class does not provide them. I could rename every remaining call site. But the migration is still under way, and those callers will probably move to `Vector2f` anyway. So I'll add two one-line aliases that only delegate to the existing methods. There is then no second implementation to drift.

The aliases must behave exactly like their targets. The normal must not be normalized; it has the same length as the source and points (-y, x). The scale alias must return a fresh instance and leave the receiver unchanged. A test should compare each alias with its camelCase counterpart on a few vectors, including the zero vector, and check that the original vector is unmodified.